The binding for the seek-bar panel looks up every icon, seek bar and label by raw integer literals instead of by resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the binding would then fail to find its views or pick up the wrong ones. Nobody reading the code can tell which view each lookup means. The binding should always resolve to the intended views in the panel's layout, whatever else changes in the resources, and each lookup should show which view it wants.

The bind logic for `SeekBarPanelBinding` runs inside a labelled `missingId` block. It assigns a hard-coded integer to `id`, calls `view.findViewById(id)`, and breaks out as soon as one lookup returns null. It does this for six `ImageView`s, two `SeekBar`s and four `TextView`s. Because `id` holds the last value tried, the code after the block can report which one was missing. Every value is a bare literal, so the lookups are tied to one particular generated resource table. Nothing links a number to the layout it is meant to match.

I want each literal replaced by the matching `R.id` constant and `com.cydalin.aigc.R` imported. The obvious alternative is to keep the numbers and add a comment with each resource name. That would still break the moment the resource ids are regenerated, so it only documents the fragility without removing it. The mapping I am using is: `iv_fine_increase`, `iv_strength_tip`, `iv_cfg_tip`, `iv_fine_decrease`, `iv_coarse_decrease` and `iv_coarse_increase` for the icons; `sb_strength` and `sb_creativity` for the seek bars; and `tv_cfg_title`, `tv_cfg_similarity_count`, `tv_similarity_count` and `tv_style_title` for the labels. I am keeping the field names (iconOne, labelTwo and so on) and the order of the checks. That way a missing icon is still reported before a missing seek bar.

One subtlety is the existing comment saying the lookups run in ascending id order. With symbolic ids, that is only true as long as the generated values keep that order. The code's check order is fixed either way, so only the comment's claim could go stale. It still needs a look.

Other things also need to match. The panel's layout XML must declare all twelve ids, and the `R` class under `com.cydalin.aigc` must expose them. Otherwise this won't compile, which is better than failing silently at runtime. Any other binding classes using literals probably need the same treatment.

A test should inflate the real layout and check that binding succeeds. It should also check that each field refers to the view carrying the expected id. Finally, it should remove one view and confirm that binding fails, and that the failure names that specific id.